When I pick a background image from the gallery on the button customization screen, the cropper shows it, but cropping and saving does not work. The crop should save and the picked image should be kept as the original. That way the customized background shows up afterwards.

Right now, in onActivityResult for IMAGE_PICKER_REQUEST_CODE with RESULT_OK, EditAndSaveImageUtility.compressImage hands the compressed bitmap to a callback. The callback assigns it to original_bitmap, puts it into iv_Croper, and then sets original_bitmap back to null. So the static reference is gone before the user ever crops. The crop-and-save step probably relies on original_bitmap to save the original image next to the cropped one. With the field null, that step fails or has nothing to write. I still need to check the save path to confirm how it behaves when the field is null.

The fix is to keep original_bitmap after handing it to the cropper and not clear it there. Clearing it was probably meant to free memory. That can happen after the save instead. I also need to reword the comment so it says the reference is kept for the crop.

A test should pick an image through a stubbed gallery, crop, save, and assert that the background is stored and shown.